Configured weapons show the wrong attack damage when they carry Sharpness. A diamond sword with Sharpness II shows 11.25 attack damage, but the game gives 11.50. Sharpness should add 1 at level 1 and 0.5 for each further level, as the game does. Also, a weapon whose "AttributeModifiers" tag is present but has fewer than two entries should get the configured speed and damage applied.

Right now the Sharpness bonus is `0.625 * lvl`, read from the enchantment whose id is 16. That gives 0.625 at level 1 and 1.25 at level 2. The game's rule is 1 plus 0.5 for each level above the first, so every level except 4 shows a value that is off. I am keeping the existing assignment semantics, where only the last matching enchantment counts. I am changing only the formula to `1 + 0.5 * Math.max(0, lvl - 1)`. The clamp stops a level of 0 or a negative level from dropping below the flat 1, and I am updating the comment to match. The tooltip test for a diamond sword with Sharpness II should then expect 11.50 instead of 11.25 attack damage. The iron axe and stick expectations should stay as they are.

In the weapon-matching block, the code only calls `setAttributeModifier` with the configured speed and damage when the stack has no tag or no "AttributeModifiers" key. Otherwise it edits the existing list. If that list exists but has fewer than two compound entries, editing it probably cannot supply both the speed and the damage modifier. So I am also sending lists with fewer than two entries through `setAttributeModifier`. Lists with two or more entries still take the editing path.